A group's number is stored twice: once in the group object itself and once in the base group data it extends. The two copies can disagree, depending on which one is set and which is read. Each group should have exactly one group number, so that setting it, reading it and serializing it always agree.

GroupInfo extends GroupBaseInfo, and both declare a private groupNumber. GroupBaseInfo has only a getter. GroupInfo has its own getter and setter, which hide the base field entirely, so the base copy is probably never filled in when callers use the setter. Any code that works on the base field directly would see a stale or null value. That could be a parcel write, or a reflective serializer that meets two fields with the same name in one hierarchy. I'd rather remove the shadow than try to keep the two copies in sync. So I drop GroupInfo's field, getter and setter, and give GroupBaseInfo a setter. The inherited getter then serves both types.

Callers of setGroupNumber on GroupInfo still compile, because the method is now inherited. I still need to check for any direct access to GroupInfo's field, and for parcel or JSON code that wrote it separately. A test should set the number through a GroupInfo. It should then read it back through a GroupBaseInfo reference and after any round trip the project uses for group data, and get the same value.